Request codes for activity and fragment results are written as bare integers all over the app: 150 and 160 for the gallery pick and camera capture in the member detail screen, 140 for posting or editing a point, 170 for document downloads, and 2000 to 2005 for the bilateral meeting flows. Each sender and receiver has to agree on the same number with nothing to tie them together. A typo or a reused value would quietly send a result to the wrong branch. The codes should be named in one shared place so each screen's intent is readable and the senders and receivers stay in sync.

In MemberDetailFragment, requestMedia launches the image chooser with startActivityForResult and the literal 150. The camera capture path launches ACTION_IMAGE_CAPTURE with 160. onActivityResult then switches on those same literals, and a comment above the switch exists only to explain which number belongs to which launch. The bilateral fragments, BaseEventFragment and SessionDetailLibraryFragment do the same with their own numbers. Nothing stops two features from picking the same value, and nothing links a launch to its handler except the reader noticing the numbers match.

I'll put the codes in one RequestCode holder in the data package and refer to it from every sender and receiver. The names are SELECT_PICTURE and TAKE_PICTURE here, DOWNLOAD_DOCUMENT and POST_NEW_POINT_OR_EDIT_EXISTING_POINT elsewhere, plus the bilateral accept, decline, propose, create-date, select-room and select-members codes. A Kotlin enum would read well, but startActivityForResult, setTargetFragment and onActivityResult all take an Int. The `when` branches also take Int values, so the entries have to be Ints. Keeping the existing numeric values means behaviour stays identical, and any other receiver still comparing raw numbers keeps working. Those receivers, such as whichever fragments get 2000 to 2005 from the bilateral screens, still need a look so they switch to the names as well.

The edge cases are unchanged. The gallery branch still requires RESULT_OK and non-null data. The camera branch still ignores data and uses the URI saved before launch. The comments that quote raw numbers, like "150 from requestMedia" or "request code 2005", will go stale and should be reworded. A useful test asserts that all RequestCode values are distinct. It should also check that each stays within the 16-bit range that FragmentActivity enforces for fragment-issued requests. A second test can deliver SELECT_PICTURE and TAKE_PICTURE results to the fragment and confirm each reaches the photo-posting path.